The download callbacks are harder to read than they need to be. One lookup in the progress handler uses a redundant cast that its sibling lookups do without. The finished APK is held in a variable named like a Uri although it is a plain File. Notification defaults are passed as bare numbers. Cleaning this up makes the code easier to maintain without changing how downloads behave.

In `DownloadProgressCallback.onLoading` I fetch four child views from `service.itemViews.get(position)`. Only the progress bar lookup wraps the result in `(View)` first. The other three call `findViewById` directly and compile, so `itemViews` probably already yields views and that cast does nothing. Once I drop it, the `android.view.View` import is unused and goes too. In `onSuccess`, the variable `fileUri` is a `File` built from `StoragePaths.apkDir` and `fileName`. It is renamed into place and handed to `service.installer.onFileReady`. Calling it `apkFile` says what it actually is.

This is purely a readability pass. The same file is renamed, the installer gets the same object, and the task is removed from `downloadTasks` as before. So a test should pin down that behaviour: after success, the download ends up in `apkDir` under `fileName` and `onFileReady` receives that path. In the related APK update callback and `MainActivity`, I replace `setDefaults(-1)` and `setDefaults(4)` with `NotificationCompat.DEFAULT_ALL` and `DEFAULT_LIGHTS`. I also rename the `onLoading` parameters there to `total, current` to match this class. The values passed to `setProgress` keep their order.